In the device screen, once the hardware setup check fails, swiping between pages stays off and the screen reports setup as incomplete for the life of the fragment, even after a hub is configured. The screen should recover as soon as a hub id is present again.

Today checkHardwareSetup looks up the hub for the current property through CacheStore.buildZHub. If that hub's id is empty, it disables user input on the pager_view ViewPager2, shows the start_hardware_setup message and sets isSetupComplete to false. Nothing ever sets the flag back to true or re-enables swiping, so a single failed check poisons every later call on that fragment instance. A user who finishes hub setup and comes back still can't swipe, and probably still sees setup-gated behaviour wherever the return value is used.

The fix is an else branch that mirrors the failure path: turn isUserInputEnabled back on and set isSetupComplete to true, so the result tracks the current hub id on every call. I won't show any success message; restoring the state is enough. I should still check how isSetupComplete is initialised and read elsewhere. A test should run an empty id, then a non-empty one, and confirm swiping is back on and the method returns true.